The SAP request classes pick out their frames by comparing the message class and mid against bare numbers like 11, 6, 0, 1 and 2. These numbers are hard to read and easy to get wrong. The checks should use named protocol values defined in one place, so each rule says what it matches.

Right now SapRequestAodsL1's matcher accepts a frame when its length is exactly 7, SapRequestHeader.get_message_class returns 11, and get_mid returns 1. The same pattern repeats across the sibling request classes. AcdsL2 uses mid 2, AccGlobConf uses mid 0, Acl accepts mids 6, 7 and 8, ActuatorMapDs uses class 6 with mid 0, and LogAccess uses class 11 with mid 11. With bare numbers nobody can tell which request a mid belongs to without opening the protocol spec, and a mistyped number just means a frame is silently not recognised.

I'll use named constants on I_SapRequestHeader and import that interface in each request class. That is better than private constants per class, because class 11 is shared by several requests and should be spelled once. The names must keep the same integer values, so matching behaviour stays identical. The 7-byte length check stays a literal here. A test should feed each matcher frames with the expected class and mid and confirm acceptance. It should also confirm that neighbouring mids, such as 0 and 2 for AodsL1, are rejected.